The chapter list for a work now holds one more entry than before. The comments test for "Blue Tide" still waits for the old count and taps the wrong row, so it no longer reliably opens the comments sheet from the last chapter row.

Right now the test opens work 1, "Blue Tide", and finds `chaptersRv` inside `ChaptersFragment`. It waits until the adapter reports exactly 3 items, scrolls to position 2, waits for that view holder and clicks its `commentsButton`. After the related changes elsewhere, the adapter for this work probably yields 4 items. That could be an extra chapter in the fixture or an extra row type in the list; I still need to check which. Because the wait uses an exact equality on `getItemCount()`, it would never be satisfied, and the test would hang until `Host.waitUntil` gives up.

I keep the exact-count check rather than loosening it to "at least 3". The exact count pins the expected list shape, so a future extra or missing row fails loudly. I move the target to position 3, the new last row, so the click still reaches the same kind of item as before. I still need to confirm that row actually has a `commentsButton`. The rest stays as it is: `ChaptersCommentsBottomSheet.Companion.getInstance()` and the wait for its view.